In the mixed image and video query, items found through the relative-path match on a folder are not limited to that folder's media type. A folder picked only for images can also bring in videos, and the reverse. The media-type limit should apply to everything a folder clause matches, by relative path or by bucket id, so each folder returns only the media it was picked for.

Right now, for the image directories, the clause is " OR ", then the relative-path clause from buildRelativePathLike, then " ( bucket_id IN (", the ids from appendBucketIds, and then VisionUtils.appendAllParts adds ") AND media_type IN (1" before "))" closes it. The only group is the one that opens just before bucket_id, so "media_type IN (1)" is ANDed with the bucket_id test alone. The relative-path clause sits outside that group. It probably ends in an OR, so a row that matches the path gets through whatever its media type. The video branch has the same shape with type 3.

I want one extra group around the relative-path clause and the bucket_id test together, so the media_type condition covers both. To do that I open with " OR ((" and close the bucket_id group with its own ")" right after appendBucketIds, before appendAllParts adds its ") AND". I also change the branch with no path clause to " OR ((" so both branches open the same number of parentheses and the tail stays the same. I'll count: three opens before the ids plus one in "IN (" against four closes. A test should check that a video in an image-only folder, matched by relative path, is left out, and that the empty-path case still gives valid SQL.